The two suspend wrappers behind a device status change are named only by order, "First" and "Second". That does not say which path each one serves: the immediate change from the device info card, or the change applied after the user confirms. The names should say which path each wrapper is for, so readers and callers can tell them apart without tracing the call sites.

Today deviceInfoCardStatusChange either stores the target in pendingStatusChange or launches deviceInfoStatusChangeFirst on uiScope. onStatusConfirm clears pendingStatusChange and launches deviceInfoStatusChangeSecond. Both take the same arguments (target, manager, msgErr, statusApplyInProgress, statusChangeError), and both are documented as thin wrappers that forward to deviceInfoApplyStatusChange. The only real difference between them is the path that calls them, and "First/Second" hides that. I could fold them into one function, but the doc comment deliberately keeps two wrappers in step, so I keep both and name them for their use: deviceInfoStatusChangeDirect for the no-confirmation branch and deviceInfoStatusChangeConfirmed for the post-confirm branch.

Behaviour does not change: the bodies, parameters and delegation stay as they are. I rename the two declarations, the two call sites, and the second doc comment's cross-reference to the first wrapper. The functions are public suspend functions, so other files or tests may reference the old names. That still needs a project-wide search, because a missed reference only shows up as a compile error. No new test is needed. Existing tests that cover the direct and confirmed status paths should still pass under the new names.